After the board panel has been hidden with its shrink-and-fade animation, calling show(false) makes it visible again but still shrunk to a tenth of its size. Showing the panel without the grow animation should bring it back at full size and full opacity.

In ChelemBoardLayout, the hide animation's onAnimationEnd leaves scale at 0.1 and alpha at 0, then sets the view INVISIBLE. show(true) handles that: it snaps to 10% scale and zero alpha, then animates to full size with an overshoot. The else branch of show only calls setAlpha(1), though. So after a hide, show(false) gives a fully opaque panel that is still tiny. The comments in show's doc and in the hide listener describe this alpha-only reset, so I'm fixing a known gap, not an accident.

The fix is to also set scaleX and scaleY to 1 in the non-animated branch. I'm not making the hide listener reset scale itself. Its comment notes that state is left at 0.1 and 0, and show(true) relies on setting its own start values anyway. I'll update both comments to match. A test should hide, let the animation end, call show(false), and check that alpha, scaleX and scaleY are all 1.